Call sites in the scaffold section and elsewhere go through a helper class named `ms`, with methods `u`, `S` and `d0`. None of these names says what the call does. A reader of ScaffoldSection can't tell that the header, subheader and body are wrapped in a content color and text style without opening the helper. These helpers should carry descriptive names, so that call sites explain themselves.

ScaffoldSection makes three calls to `ms.u`. Each passes a color field (headerColor, subheaderColor, contentColor), a text style resolved from ThemeTypography (titleLarge, titleSmall, bodyMedium), a content slot, the composer, and a changed mask: 384 for header and subheader, 0 for the body. Per its doc comment, `ms.u` is ProvideContentColorTextStyle, and it just forwards to Nodes.provideColorAndStyle. The behavior is fine; the only problem is the opaque name. I'm renaming the class to MaterialShortcuts and the method to provideContentColorTextStyle. The signature stays the same, so every argument, including the 384 and 0 masks, passes through unchanged.

I'm renaming the whole class rather than adding a readable wrapper next to `ms`. A wrapper would leave two names for one thing. The sibling methods get the same treatment: `S` becomes isActive (it wraps JobKt.isActive), and `d0` becomes defaultEffectsSpec. That means SyncTask's loop check and ExpandedHeightSheet's animate call must update too. The `je` helpers used in those files are probably worth renaming in the same pass for consistency, and their doc comments that mention the old names need updating. Every remaining reference to `ms` needs a project-wide search, or the build breaks. A pure rename needs no new behavioral test; the existing build and UI tests should still pass unchanged.